The Riner reader mishandles some ordinary input. Grid and cell lines whose names contain a dot, such as PTL1STD0.5, fail the line format check. Lines with leading whitespace are not recognised by their command. A cell placed left of or below the boundary origin is applied at a negative position. After a four-point net, the next net reuses the same id, so two different nets look like one. Each of these lines should be accepted or skipped cleanly, and every net should get its own id.

The reader first checks each line against lineRegex. It then splits the line on whitespace and dispatches on tokens[0]. The grid/cell part of the regex only allows trailing words made of \w, so a name like PTL1STD0.5 makes the whole line fail the check. I widen that part to [\w.]+ and leave the net and boundary forms alone. A line with leading spaces does pass the regex, because every alternative begins with \s*. But split then yields an empty tokens[0], so none of the branches match. Trimming before the split fixes this, and the sibling interface reader gets the same trim.

On net ids, the 9-token form adds four Nets that share netID but never advances it. Only the 5-token form does. So a following 5-token net ends up with the same id. I add the increment at the end of the 9-token branch, so both forms advance the id once per source line. The comment there has to say that too.

For cells, x and y are the parsed coordinates minus refPoint. A cell below or left of the boundary gives a negative index, which setState probably cannot handle. I skip the line when x or y is negative rather than clamping it, because there is no sensible place to put such a cell. The reader test should pin down four things: a dotted grid name is accepted and an earlier grid line (6 6) still routes; a cell at 0 5 under boundary 1 1 is skipped without error; net: -1 2 3 4 is rejected; and the 5-token net after the 9-token one gets id 1.